Playing a bundled recording does not follow the player's reset rules. It passes a buffer size where the player expects the playback generation, so a reset or a newer reply cannot reliably mark an in-flight local clip as out of date. Local clips should be cancelled or dropped on reset exactly like streamed chat audio.

Today `LocalPlaybackStart` takes a `bufferSize` and sends it with the whole buffer as chunk 0 through `submitPcm`. It compares the result to an `ACCEPTED` constant on `ActivitySettingsBinding`, a class whose connection to audio is unclear. It then calls `submitFinal` with `bufferSize` as `finalAudioSampleRate`. The player now works by generation: `hardReset` bumps `requestGate.generation`, and chunks from older streams come back STALE. `playLocalPcm` captures that generation before it launches this class. So the local path has to pass the generation through, both when it submits the chunk and when it finishes the stream. If it does not, a reset that lands between `playLocalPcm` and `run` cannot tell the clip is stale.

I will swap the constructor parameter to `generation` and call `submitChunk` and `finishStream` with it. I will compare against the player's own result enum. `finishStream` stays gated on acceptance, and `totalBytes` stays the full buffer length.

A test should pin two cases. In the first, a reset happens before `run`, so the chunk probably comes back STALE and `finishStream` is never called. In the second, the chunk is accepted, so `finishStream` gets seq 0, `data.size` bytes, format "local" and the captured generation.